Sharing a saved sticker hands other apps a plain file path instead of a content URI that the app serves itself. On newer Android such file paths are refused or break the share. The tests only set external storage to mounted. That does not give them a device-like layout in which a FileProvider can resolve Pictures files. They should be able to exercise the real share URI across many tests in one process.

The tests currently call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) and stop there. On a device, the public directories such as Pictures sit inside the external storage directory. A FileProvider path root for external storage only matches files under Environment.getExternalStorageDirectory(). Once sharing goes through FileProvider.getUriForFile, a Pictures file outside that root would probably make getUriForFile throw. So the test helper also needs setExternalStoragePublicDirectory pointed at the external storage directory, which places Pictures inside it. There is a second problem. FileProvider caches its path strategy per authority in a static sCache map for the life of the process. Robolectric gives each test fresh temporary folders, so a cached root from an earlier test would point at a folder that no longer exists.

I considered adding a per-test FileProvider subclass or giving the authority a test-only path. Both change production config for the sake of tests. Clearing sCache through reflection keeps the manifest as it is. The cost is a dependency on a private field name, so the helper declares ReflectiveOperationException. I am putting all of this in one mountStorage helper that HistoryTest, EditorTest and AppStart call instead of the bare state setter. The tests should pin down the exact content URI the share intent gets, with the package name plus ".fileprovider" as the authority, the pictures segment and the encoded "Tick Sticker" folder. They should also check that the grid is empty while storage is unmounted.